The roster list builder for the LazyColumn is typed against short, unclear names (`b5.Function1`, `c5.Intrinsics`, `O4.Unit`) instead of the standard Kotlin runtime types. The screens around it are moving to the standard function, intrinsics and Unit types. This one would then be the odd one out and could not take standard callbacks. It should implement, accept and return the standard Kotlin types, so its callbacks interoperate with the rest of the UI. The items it emits, their order, and its null-check behaviour must stay exactly as they are.

`RosterLazyContent` implements a one-argument function interface named `b5.Function1`. It stores two callbacks, `onReorder` and `onSelect`, of that same type, and takes them as the last function parameters of its long constructor. In `invoke` it casts the argument to `C.LazyListScope` and null-checks it through `c5.Intrinsics.f` with the name "$this$LazyColumn". It then adds the account header, optional selected-team block, pending, completed, reserve and active sections, and finally an optional message. It returns `O4.Unit.a` from both exits: the early one when `lineupState` holds null, and the normal one after the message item.

The need comes from its neighbours. `LeagueScreenContent`, `DeferredScreenAction` and `SearchResultsScreen` now declare `kotlin.jvm.functions.Function0/1/2`, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and return `kotlin.Unit.INSTANCE`. If this class keeps the short names, a standard `Function1` lambda can no longer be handed to it as `onReorder` or `onSelect` without a cast or wrapper. The class itself could also no longer be passed wherever a standard `Function1` is expected for the LazyColumn content. What those short names are is unclear from here. The standard types are what the rest of the code is settling on.

I could add an adapter that wraps a standard `Function1` into the `b5` type at the boundary. That would leave two parallel function hierarchies and a conversion at every call site. The siblings instead switched their types in place. I'll do the same, using fully qualified names rather than new imports so the file reads like its neighbours. The scope covers five things:
- the implemented interface
- the two callback fields
- the matching constructor parameters
- the two local copies in `invoke` that feed `PendingItemRowContent` and the active rows
- the null check and both Unit returns

I'm deliberately leaving the other short-named types (`V.MutableState`, `C.LazyListScope`, `m5.B_2`, `d0.d_2`, `A.F0_2`) alone. Touching them belongs to a separate effort, and changing them here would widen the risk for no gain.

On edge cases, the null-check message stays "$this$LazyColumn", so any failure reads the same. I need to make sure `checkNotNullParameter` behaves like the old `f` did: throw when the scope is null, otherwise do nothing. Both return paths must change together. If only one does, the method returns two different Unit singletons depending on whether `lineupState` is null. Item order and the conditional sections don't depend on any of this, so they should be untouched.

Other code probably has to follow. Whoever constructs `RosterLazyContent` must now pass standard `Function1` values. That is fine only if those callers are on the standard types already; that still needs a look. `PendingItemRowContent` and the active-row content receive `function1`/`function12`. If their parameters are still typed as `b5.Function1`, the build will fail until they are converted too. The bare `@Override` on `invoke` does not have to follow, since it names no interface.

For tests, the first check is simply that the module compiles with the new signatures. Beyond that, I want to pin down four behaviours:
- invoking with null throws and names "$this$LazyColumn"
- invoking with a scope returns `kotlin.Unit.INSTANCE` both when `lineupState` is null and when it holds a message, with the trailing item appearing only in the latter case
- the `onReorder` and `onSelect` lambdas passed to the constructor are the ones reached from pending rows
- active rows receive only `onReorder`